The project's own custom view classes in the player demo view package (the marquee text view, point seek bar, video progress layout and volume/brightness progress layout) are moving to a consistent project-specific prefix. Other player code is moving to the same prefix at the same time. The small-window VOD controller still refers to these views by their old names, so it will not build once the rename lands. It needs to keep working against the renamed views, with no change in behaviour: same seek bar, gesture overlays, QR-code images and scrolling ad text.

Today TCVodControllerSmallEx imports CustomMarqueeView, TCPointSeekBar, TCVideoProgressLayout and TCVolumeBrightnessProgressLayout from com.tencent.liteav.demo.view. It uses them in five places. The tv_ad_content field is typed as the marquee view. findViewById results are cast to the point seek bar and the two gesture progress layouts. The ad text setup calls setScrollSpeed with the marquee view's SPEED_SLOW constant. Those view classes are being renamed with a KQ prefix, and the same prefix is going onto other player classes such as the base controller, the full-screen view's helpers and the share dialog. After that, every reference here to an old name is a compile error.

The need is mechanical. This controller must name the new types. I only touch type references: the imports, the field type, the three casts and the static constant reference. Control flow stays as it is. The seek bar is still reset to progress 0 with max 100. linTime still goes INVISIBLE. The ad string is still built the same way before setText. I could rely on an IDE-wide rename, but I want to check each cast site by hand. A missed XML reference shows up only at runtime, not at compile time.

Runtime is the real edge case. The casts on findViewById succeed only if the inflated layout declares the views under the new fully qualified class names. If the layout XML still names com.tencent.liteav.demo.view.TCPointSeekBar or the other old classes, inflation fails once those classes are gone. If any inflated view isn't one of the renamed classes, the cast throws. So the layout files for this controller need a look and probably an update too. The fields mSeekBarProgress, mGestureVolumeBrightnessProgressLayout and mGestureVideoProgressLayout are probably declared in TCVodControllerBaseEx. Their declared types must match the renamed classes, or these assignments won't compile. I need to check that file as well. Any keep rules that list the old view class names would also need updating.

SPEED_SLOW has to survive the rename on the marquee class with the same meaning. Otherwise the ad text scrolls at a different speed even though this file compiles. The same goes for setScrollSpeed and setText on tv_ad_content, and for setProgress, setMax and setOnClickListener on the seek bar.

For testing, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should inflate this controller and assert that the seek bar, both gesture layouts and the ad text view are instances of the renamed classes. It should also check that the seek bar starts at progress 0 with max 100. Setting ad content through the controller should apply the slow scroll speed and the built text without throwing.